The folder-picker result handler in the WhatsApp Business fragment reloads videos through coroutine helpers imported from app.async. Other Java callers of the same reload now use a different set of helpers. This handler should match them, so that every path reloads videos the same way.

Today, FolderPickerCallback handles the activity result by launching ReloadVideosCoroutine2. It launches it through CoroutineLauncher.launch, in a scope from LifecycleScope.lifecycleScopeOf on the fragment's view lifecycle owner, on CoroutineDispatchers.io. Both helpers come from app.async. Another caller, ConditionalLaunchCoroutine, is moving from its own app.scope helpers to app.coroutines.LifecycleScope.getLifecycleScope and kotlinx.coroutines.Dispatchers.getIO(). ReloadVideosCoroutine2 is being defined as a Kotlin suspend block that wraps reloadVideosCoroutine2. With several near-identical helper packages in use, the scope and dispatcher a reload gets depend on which file launches it. I'll point this callback at the same two helpers instead of keeping app.async alive.

The launch call itself keeps its shape. That is the same view lifecycle owner, the same ReloadVideosCoroutine2 with a null completion, and the same trailing 2. So only the imports and the two expressions change. One thing still needs a look. This file doesn't import CoroutineLauncher, while ConditionalLaunchCoroutine imports it from app.coroutines, so I should confirm it resolves here. getViewLifecycleOwner still throws if the result arrives without a view. A test should pin down that a picker result triggers one reload on the IO dispatcher, tied to the view lifecycle.